The unit picker's click listener is very hard to read and maintain. Each branch (pixels, centimeters, millimeters, inches) calls a series of fragment helpers whose names are bare numbers like `_access$1100` or `_access$1600`. Only the comments hint at what they do. Anyone changing unit selection has to trace every call into the fragment to learn that pixels differ from the physical units in how the DPI options appear. I want the listener to read in terms of what each step does, with identical behaviour, ordering and popup handling for every unit.

Right now the listener switches on `unitIndex`. Cases 0, 1 and 2 handle pixels, centimeters and millimeters, and the default case handles inches. Every branch casts `owner.target` to `CustomRatioFragment` and calls five static helpers in a fixed order. The first takes the unit's text view id (`R.id.txt_pixel`, `R.id.txt_centimeters`, `R.id.txt_millimeters`, `R.id.txt_inches`). The next two take only the fragment. The fourth is `_access$1400` for pixels and `_access$1600` for the others. The last takes the fragment and the popup. The comments say the fourth call differs between pixels and physical units, and that the popup call always runs last.

The problem is the names, not the behaviour. Numbered `_access$` names carry no meaning. The comments that try to explain them are phrased in those same numbers, so they tell a reader little. The one real difference between branches, hiding versus showing the DPI options, is invisible unless you open the fragment.

I want every call to go through helpers named for their purpose:
- choosing the selected unit
- refreshing the unit labels
- converting the entered size
- hiding or showing the DPI options
- dismissing the popup

Since only this file changes, the fragment presumably already exposes these helpers as `changeSelectedUnit`, `updateUnitLabels`, `convertEnteredSize`, `hideDpiOptions`, `showDpiOptions` and `dismissPopup`. I still need to confirm that in `CustomRatioFragment`. I also need to check that each one does exactly what the numbered call it replaces did, with the same parameters. Otherwise this turns into a behaviour change rather than a rename.

I am deliberately keeping the structure as it is. I could fold the three physical-unit branches into one and pick only the text view id and the DPI call by index. But that would change how the switch reads, and mixing a restructure into a clarity change is how mistakes slip in. Four explicit branches with the same call sequence stay easy to compare side by side. The fall-through also stays the same: any index other than 0, 1 or 2 still means inches. I'll rewrite the two comments in the pixel branch so they describe the real effects: only pixels hide the DPI options, and the popup closes after the labels and the conversion.

Some things must not move. The casts of `owner.target` stay on every call. The comment above the switch relies on a `ClassCastException` being thrown before anything changes, and that stays true because the first call's cast happens before any work. The call order within each branch stays the same, and `popup` is still passed only to the final dismissal. Every branch still ends with `return`.

A test should pin down the observable sequence for each index. For index 0, the selected unit becomes the pixel view and the DPI options end up hidden. For indices 1 and 2, the centimeter and millimeter views are selected and the DPI options are visible. For any other value, inches is selected with the DPI options visible. In every case the popup should be dismissed, and only after the labels and the converted size have been updated. Checking that dismissal comes last catches any accidental reordering. Checking DPI visibility per unit catches mixing up the hide and show helpers, which is the easiest slip in a change like this.